In the registration screen, the naming of the location fields is misleading. The variable called `area` holds a `Prefecture`, and `subArea` holds an `Area`. The same mismatch shows up in the picker callback parameters, the confirm flow locals, and the ids passed to account creation. Anyone reading or changing this code can easily mix up the prefecture id and the area id when they reach the loader. I want the names to match the types and meaning: prefecture for the prefecture, area for the area. Behaviour stays exactly as it is.

Right now `RegisterActivity` keeps the user's location choice in two fields. `area` is typed `Prefecture` and `subArea` is typed `Area`. That naming runs through every place that touches them. The `PrefectureAreaDialog` listener's `onConfirmed(Prefecture area, Area subArea)` assigns them. The confirm-dialog setup copies them into locals named `area`/`subArea` and then `finalArea`/`finalSubArea`. `registerAccount` takes `long area, long subArea` and forwards them to `CreateUserLoader`. So the word "area" means a prefecture in one spot and a real `Area` in another, right where ids get handed to the backend.

The cause is plain naming drift. The types are already correct, and the dialog is itself called `PrefectureAreaDialog`. Only the identifiers lag behind. My fix is a pure rename. The fields become `prefecture` and `area`. The listener parameters become `prefecture` and `area`. The locals become `prefecture`/`area` and `finalPrefecture`/`finalArea`. The `registerAccount` parameters become `prefectureId` and `areaId`. I'm adding the `Id` suffix there because those are `long` ids, not objects, and the suffix makes the argument order into `CreateUserLoader` easy to check at a glance.

I'm not changing types or restructuring, for example by bundling the pair into one holder object. That would widen the change and touch `PrefectureAreaDialog` or `CreateUserLoader` signatures, which this task doesn't need. The goal is identical behaviour with honest names.

The main risk is the rename itself, because "area" survives as a name but now refers to a different thing. I have to make sure every old `area` that meant the prefecture becomes `prefecture`, and every old `subArea` becomes `area`. I also need to watch the shadowing in `onConfirmed`. The parameters shadow the fields, so the assignments must keep the `RegisterActivity.this.` qualifier. They should read `RegisterActivity.this.prefecture = prefecture` and `RegisterActivity.this.area = area`.

In the confirm flow, the null check should move to `this.prefecture`, which matches the old `this.area` check on the prefecture field. The fallback still pulls `ItemFinder.findDefaultPrefecture` and `findDefaultArea` from `PrefectureStore.getPrefectures()`, now into the correctly named locals. The display strings must keep the "prefecture,area" order in both `areaView` and the confirm dialog. The call inside the confirm listener becomes `registerAccount(nickname, finalPrefecture.id, finalArea.id, ...)`, which passes the same values in the same positions as before. Anything else in the file that still reads the old field names, such as state saving or other click handlers, needs a look. The compiler will flag `subArea`, but a leftover `area` would silently compile against the wrong meaning.

For testing, the behaviour to pin down doesn't change. After picking a prefecture and area in the dialog, the text field shows "prefecture name,area name". The confirm dialog shows the same string. Confirming builds `CreateUserLoader` with the prefecture id in the fourth argument position and the area id after it. With nothing picked, the defaults from `ItemFinder` are used in that same order. A test that captures the loader arguments guards directly against an accidental swap during the rename.